The zip helpers break when they get a bare relative file name such as "log.txt" with no directory part. The path they build starts with "null/", which points to a file that does not exist, so the file is left out of the archive or the call fails. Bare names should instead be read from the working directory, and any path that does not exist or cannot be listed should be skipped quietly rather than crash the zip. Callers pass such names often, so the zip methods need to work for them.

All three public zip methods call addToZip with the base set to srcFile.getParent() + File.separator and the name set to srcFile.getName(). For a path like "/a/b/log.txt" this gives "/a/b/" and "log.txt", which works. But File.getParent() returns null when the path has no parent part, and string concatenation then produces the literal prefix "null/". addToZip then looks up a path under a directory called "null" that does not exist. In the directory branch, file.list() returns null for a missing or unreadable path, and reading fileList.length on it throws a NullPointerException.

I will fix the prefix in one private helper so the three call sites cannot drift apart. It returns an empty string when getParent is null, and otherwise the parent followed by File.separator. I considered switching to getAbsoluteFile().getParent(), but that would change how the base prefix is built for relative inputs. An empty prefix keeps the name resolved against the working directory, which is what a bare name already means. I will also correct the comment in the array variant, since it describes the old "null/" behaviour.

I also want a guard in addToZip: if file.list() returns null, it returns early and writes no entry. That covers paths that do not exist or cannot be listed, whatever their prefix. A test should zip a bare relative name from a known working directory and check that the only entry is "log.txt" with the right contents. It should check that an absolute path still gives just the file name as the entry. It should also check that a missing path ends up with no entry and no exception.